View helpers such as the fade-visibility toggle are spread over loose top-level packages and are called as free functions that take the view as their first argument. Gather them under the app's view package and call them as extensions on the view, so call sites read consistently across the app.

HomeFragment imports setFadeVisibility from the standalone viewextensions package. It calls setFadeVisibility(binding.recyclerHome, loading) inside the isLoading observer, so the RecyclerView is passed as a plain argument. Other screens already import setFadeVisibility from app.view, so there are now two homes for the same helper. The same cleanup is happening for keyboard, orientation, crop-matrix and ZenveMex helpers, which are turning into receiver-style extensions.

In this file I switch the import to app.view.setFadeVisibility and call it as binding.recyclerHome.setFadeVisibility(loading). The boolean and what happens afterwards stay the same: performanceTracker.stop() still runs when loading is true. I should check that the app.view version takes the loading flag with the same meaning, so the fade does not flip. I also need to look for any other callers still importing from viewextensions before that package goes away. A check that the recycler fades the same way while loading is enough here.